The take-away screen exposes its single-threaded request manager to the presenter under a misspelled name, `singleThreadeSpiceManager`. The activity satisfies that by wrapping its own correctly named manager in a cast getter. Two names for one object is confusing, and the cast is pointless. The same activity also has leftover Kotlin noise: `!!` on class literals, casts that follow `is` checks, and a local variable that shadows the `bundle` property. Behaviour stays as it is. The view contract and its callers should use one correctly spelled name, and the activity should read cleanly without these redundancies.

Right now the activity declares `singleThreadSpiceManager` as an `AppSpiceManager` built over `ApiSpiceSingleThreadService`. It also overrides `singleThreadeSpiceManager: SpiceManager` from `TakeAwayActivityView` with a getter that returns the same object, cast to `SpiceManager`. The presenter's `fetchCart` reaches the manager through the misspelled name and runs `TakeAwayShowCartItemsRequest` on it. So there are two properties for one object. The only reason for the second one is that the interface uses a typo.

The clean fix is to spell the interface property correctly, as `singleThreadSpiceManager: SpiceManager`. The activity's existing field then becomes the override itself. Kotlin allows a `val` override to narrow the type, and `AppSpiceManager` is presumably a `SpiceManager` subclass, since the current cast already depends on that. So `override val singleThreadSpiceManager: AppSpiceManager` satisfies the interface. The getter and its cast can go, and the `SpiceManager` import in the activity goes with them. Renaming the activity field to the typo would have been the other choice, but that spreads the mistake instead of removing it. Keeping both names would keep the confusion that started this work. The presenter call has to move to the new name in the same step. Other implementers of `TakeAwayActivityView`, or other callers of the old name, would break at compile time, so I still need to search the project for `singleThreadeSpiceManager`.

While I'm in the file, I'll tidy the rest. `RealmCart::class.java!!`, `RealmGadget::class.java!!` and `ApiSpiceSingleThreadService::class.java!!` apply `!!` to values that are never null, and the compiler flags them. In the update loop, `fragment is TakeAwayUpdatesListener` already smart-casts `fragment`, so the explicit cast before `onTAUpdate()` adds nothing. The same goes for `processOrderFragment` after its `is DeliveryChooserListener` check. `processOrderFragment` is a local `val`, and the lambda parameter is stable, so the smart casts hold.

In `onCreate`, the saved-state branch declares a local `val bundle = intent`. That shadows the class's lazy `bundle: Bundle` property, which holds the fragment arguments, and it isn't even a Bundle. I'll read `intent` directly and keep the null check, so the `openCart` logic stays `intent != null && getBooleanExtra(ARG_OPEN_CART, false)`. If the extra is missing it still defaults to false, and the branch still calls `openFragmentById(R.id.btnCart)` only when the flag is set.

For edge cases, the presenter keeps `view?.` in front of the call. A detached view still skips the cart fetch, and the failure listener still does nothing, leaving the badge as it was. Nothing about which manager instance is used changes. It is the same single-thread manager, separate from the tabs `spiceManager`, and it is started and stopped in the same lifecycle hooks as before. The smart-cast edits make the same calls on the same objects.

There is little new behaviour to test. The main check is that the project compiles with the renamed contract. After that, a presenter test with a mocked view should confirm that `fetchCart` runs `TakeAwayShowCartItemsRequest` on the view's `singleThreadSpiceManager` and does nothing when the view is null. An activity test could confirm that launching with `ARG_OPEN_CART` set to true opens the cart fragment, and that launching without it does not.